The action that collects the selected media items and shares one on every position divisible by three no longer compiles. The fragment it reads from now names its list of pictures and its loader differently. The callback needs to build and share again without any change in behaviour.

Today ActionCallback reads listener.fragment.selectedItems and copies each item with its fifth field set to null. When pos % 3 == 0 and a loader exists, it reads listener.fragment.mediaLoader as a MediaLoader and calls share(view, 1, new ShareResultCallback(this, binding)). The fragment now exposes the list as selectedItemsList. The new LoadMediaTask assigns it, and DeleteItemCallback and WallpaperSetTask remove from it. The loader field appears to be imageLoader, of type ImageLoader. So this callback just has to follow those names. I don't want to add alias fields to the fragment, because that would leave two names for the same state.

The null check on the loader stays, so nothing opens for those positions when no loader is set. An empty selection still produces an empty list. I still need to confirm that ImageLoader offers share with the same signature and that ShareResultCallback takes the same arguments. A test should check that a share happens on positions 0 and 3 but not on 1, that nothing is shared when the loader is null, and that an empty selection gives an empty list.